The view binding classes import annotations and the binding interfaces from packages that don't exist: `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. Because of that, these files don't compile against the AndroidX libraries the project already uses elsewhere. They need to resolve against the real AndroidX annotation and viewbinding packages so the module builds again.

Right now the binding class for fragment_tiger_running_audit_hint imports `NonNull` and `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those packages don't exist, so the class can't compile. The same pattern shows up across the other binding classes, and some of them already import `androidx.cardview` and `androidx.constraintlayout` correctly. So the fix is to point everything at `androidx.annotation` and `androidx.viewbinding`. The name `Nullable2` is also odd: AndroidX has no annotation by that name, so the `inflate(LayoutInflater, ViewGroup, boolean)` parameter has to use `@Nullable` too.

I'm only swapping imports and the one annotation name. I'm not adding shims or aliasing classes. The inflate and bind logic stays the same, including that `parent.addView` runs only when `attachToParent` is true. Every binding with the broken imports needs the same edit, and I should search the project for any remaining `Nullable2` or unqualified `viewbinding.` references. A clean compile of the module is the check that matters here.